Two test classes each keep their own copy of a helper that opens the app's SQLite database file read-only and reads back one value. A new test of task packet transactions needs the same check, and it needs parameterised queries. The tests should share one helper instead of copying it again.

Right now DataFilesTest has a private sql(requete) that looks up the current connection's PROP_SOURCE on vWD_CntSQLiteDatabaseCurrent, opens that path read-only and calls DatabaseUtils.stringForQuery with null bind args. CommsLinkTest's lignes does the same steps but returns a long through longForQuery and passes the args it receives. The task-transaction test I'm about to write would add a third copy, and its enTete helper needs a bound taskid. So I'm moving one varargs version, sql(requete, valeurs...), into TestApp, the class that already has projetAvecBase and arreter. An empty varargs array should behave the same as the old null bind args.

I return a String instead of keeping a long variant. lignes then becomes Long.parseLong of the shared result. That is fine for count queries, but it would throw if a query returned NULL, so it only fits aggregates like count. Next I drop the private copies and their now-unused imports (EWDPropriete, WDObjet, the SQLite classes) and point every call in DataFilesTest at TestApp.sql. The existing assertions should keep passing unchanged, and that is the check that the shared helper matches both old ones.